In the grid adapter's view code, the portal host string is kept in a local named `url`, right beside `img_src`, which holds the actual image URL. That makes the prefixing logic confusing to read. The local should have a name that says it is the host, with no change in behaviour.

Today the view-building code reads `R.string.web_portal_host` into a local called `url`. It then takes the gallery item's URL into `img_src`. If `img_src` does not start with "http" in lowercase, it prepends `url`. The name `url` suggests the full image address, but that role belongs to `img_src`, so the line `img_src=url+img_src` reads as if two URLs were joined. I rename the local to `portalHost` to match the resource it comes from. I leave `img_src` alone so the change stays small, though its naming style also differs.

This is a pure rename inside one method. The value, the case-insensitive "http" check (which also matches https), the null-url NullPointerException the comment warns about, and the AQuery/logging calls all stay the same. Nothing outside the method refers to the local. No test needs to change, though one that checks a relative path gets the host prepended and an absolute one does not would still hold.